FeedListTypeToken fixes List<RecommendItem> as its type argument, but it extends a Gson type-token class under an unclear name, com.google.gson.a.a_2. It should build on Gson's public TypeToken, so the test activity can hand FeedListCallback a proper Type for parsing its JSON feed list.

Right now FeedListTypeToken extends a_2<List<RecommendItem>> from com.google.gson.a. The class comment says that calling b() on an instance supplies the Type that FeedListCallback is built with. I can't tell what a_2 is, and it probably won't match the Gson library the project now compiles against. The public class for capturing a generic type is com.google.gson.reflect.TypeToken, so I'll change both the import and the superclass to that. I'll keep the named-subclass style, since the subclass is what records List<RecommendItem> as the generic superclass.

The change reaches past this file. TestRecommendFloatLayerActivity.loadFloatLayerData has to call getType() instead of b(). TagListTypeToken in the same test package also extends a_2 and gets the same treatment. The class comment still names b(), so it needs to say getType() too. A check worth pinning down is that new FeedListTypeToken(activity).getType() equals the parameterized type List<RecommendItem>, and that the JSON loads into RecommendItem objects.